Several places in the codebase carry clutter that adds nothing. There are redundant casts of null to String[][] in the localized-strings help handling, and throwaway temporaries and aliases elsewhere. The wanted outcome is plainer code that behaves exactly as before and is easier to read and maintain.

In LocalizedStrings, helpText is declared as String[][] and is set to a null explicitly cast to String[][] in three places: the field initializer, loadHelp, and releaseHelp. The cast does nothing, because null can be assigned to any reference type. I am removing the cast and leaving each plain null assignment where it is. loadHelp still nulls the field and calls System.gc() before it allocates the new two-row array. releaseHelp still nulls it and calls System.gc(). Neither the field type nor the loading logic changes.

This is part of a wider cleanup. In MsnUtils I assign the decoded string directly instead of going through a temporary, and I use length as the loop bound in decodeUtf8 instead of copying it into max. In CannedMessageStore I use s and recordNumber instead of their aliases customMsg and i. No test should see any difference. Help text should load and release as before, and the existing tests should pass unchanged.